PointD currently stores and returns its double-precision companion as a LayoutEngineBase, a type whose name says nothing about points. Callers of getPointD() get a layout-engine object instead of a plain double-precision point. The companion and its accessor should use a proper point type for the same x/y values.

PointD keeps X and Y as doubles, a Span float copy, a NodeList syncRoot, and a companion held in the field pointD. Both the field initializer and the (x, y) constructor build that companion as a LayoutEngineBase, and getPointD() returns it with that type. It is unclear why a layout-engine type is being used to carry a pair of coordinates. The name misleads readers and callers, who have to treat the result as a layout engine.

I'll switch the field, both constructions and the return type of getPointD() to PointD2. It needs both a no-arg and an (x, y) constructor, as LayoutEngineBase had. Probably nothing more than that should change. I still need to confirm that PointD2 exists with those constructors. Because the return type changes, every caller of getPointD() elsewhere in the project needs a look to make sure it still compiles and behaves the same. A test should check that new PointD(x, y).getPointD() carries the same x and y.